When some user filters are hidden, the filter list shows the wrong entries. Rows can repeat a filter or point at the wrong one, so taps act on a different filter than the one on screen. Recycled rows also keep state from the filter they showed before. A picker row's arrow can still respond to an old click handler, and a filter with no labels still shows the previous row's label grid and tap behaviour. Each row should show and act only on its own shown filter.

Right now `getItem` returns `mFilters.get(position)` when that filter is shown. Otherwise it scans forward from `position + 1` for the next shown one. That only works when no hidden filter comes before the position. With isShow [false, true, true], position 0 and position 1 both resolve to index 1, and index 2 is never reached. The real need is the filter whose rank among shown filters equals the position. So I walk the whole list from index 0, count shown entries, and return the one whose count matches. This is O(n) per call, which is fine for a short filter list, and it keeps one source of truth instead of a cached index map that could drift from `mFilters`. It still returns null when there are fewer shown filters than the position needs. I should check that `getCount` counts shown filters the same way, or rows will be dropped or null.

The other two problems come from view recycling in `getView`. For types 1, 2 and 3 the arrow gets a new image and layout height, but its click listener is never reset. Other row types probably attach one, and it survives when the view is reused, so I clear it to null in the picker branch. The label grid is only refreshed when `getLabels()` is non-null, so a row with null labels inherits the last grid and its item listener. In that case I give it an empty `ArrayList<UserLabelBean>` and a null item listener. I need to confirm `ArrayList` is imported and that `updateLabels` accepts that list type.

Tests should cover `getItem` with hidden filters at the start, middle and end, including the null result past the last shown one. They should also bind a recycled view from a labelled row onto a null-label row and from another row type onto a picker row, then check that no stale grid contents or click handlers remain.